The report page utilities still refer to the A4 page size through the old capitalised names on ReportUtil. Those names are being brought in line with Kotlin's lowerCamelCase convention, so these pages need to use the lowercase names. The slope page drawer should also accept any read-only list of measure points. Callers should not have to hand over a mutable list, since it is never modified.

Today drawReportPageSlopeInfo in ReportPageSlopeUtil takes a MutableList of PipelineGradientView.MeasurePoint. It sizes the page by measuring the binding root at ReportUtil.A4PageWidth*2 by A4PageHeight*2 with EXACTLY specs, which the comment gives as 1190 x 1684 px. The page numbers and measurement do not change. What changes is the property names, which become a4PageWidth and a4PageHeight, presumably because ReportUtil's constants are being renamed to lowerCamelCase. The same rename probably has to happen in ReportPage3 through 7 Util, which use the identical pair of measure specs. ReportUtil itself and any other callers still need a look so nothing references the old names.

I am widening the data parameter to List because the function probably only reads the points. With List, callers holding a read-only list, such as one from readSlopePoints, can pass it without copying. The body is worth a check for any add or remove on data before I change the type. MutableList is a subtype of List, so existing callers still compile. A test should confirm the slope page still measures to exactly twice the A4 width and height, and that a plain List argument works.